CommentApproveView still imports the old support-library RecyclerView and calls the old DimenUtils.dp2px helper. Elsewhere the project has already moved to AndroidX and to the renamed DimensionUtils.dpToPx. This view needs to match so the module compiles against the current dependencies, and the "+" icon offset must stay the same.

Today CommentApproveView imports android.support.v7.widget.RecyclerView and sets addOffsetX with DimenUtils.dp2px(10.0F) in its initialization. The related views and fragments changing alongside it (CommentReplyFragment, CastBrowserFragment, ReviewFragment) are all switching from DimenUtils.dp2px to DimensionUtils.dpToPx, and some already use androidx.recyclerview.widget.RecyclerView. That probably means the old helper and the support RecyclerView are going away, which would leave this file unable to compile. The fix is a mechanical rename: swap the RecyclerView import for the AndroidX one and call DimensionUtils.dpToPx with the same 10dp argument.

I am not adding a local conversion or a compatibility shim, because the other call sites suggest the rest of the codebase is converging on one helper. The RecyclerView type keeps the same simple name, so code that uses it should compile unchanged, though I should check for any support-specific API use. A test should confirm that addOffsetX still equals 10dp in pixels, for example 30px at density 3, and that addOffsetY stays 0.